The helper that sets the custom action-bar title is spelled `createCutomActionBarTitle`, and it lives on `GlobalApp`, a class unrelated to UI work. Every screen calls it under that wrong name. The Sukhmani Sahib page-wise screen also reads night mode with a hard-coded `"night_mode_new"` string. Titles and night mode should keep working exactly as now, while the code reads correctly and uses one shared preference key.

Right now each activity (SukhmaniSahibPagewiseActivity, ReadGurbaniActivity, SunderGutkaPathActivity, HukamnamaSahibActivity and others) calls `GlobalApp.createCutomActionBarTitle(this, title, flag, flag)`. I'm giving it the correct spelling and moving it into `Utility`, which fits a UI helper better, and I'm updating every caller in the same pass. A deprecated alias could bridge the gap, but that keeps the typo alive, so renaming everything at once is cleaner. Each call keeps the same title and the same two booleans. Where an activity doesn't import `Utility` yet, I add the import. In this activity I need to confirm it already resolves, probably through the same package or an existing import. `GlobalApp` stays imported where other uses may remain.

In this activity, night mode is read from `this.preferences` with the literal `"night_mode_new"`. I'm replacing that with a constant on `AnalyticsApplication` so the writer and all readers share one key. The constant must keep the value `"night_mode_new"`, or users silently lose their saved setting. ReadGurbaniActivity also moves from `getPreferences(MODE_PRIVATE)` to `prefsManager`. That may change which store holds "english", "punjabi" and the per-source page number, so existing saved values there still need a look. A test should check that each screen still shows its title and that a night mode saved under the old key is still read as true.